The MP3 picker launch in Mp3PickFragment configures the file picker with hard-coded extra keys and a bare 0 for the mode. That is opaque and fragile. If the library's key strings ever change, the picker silently ignores them and opens in the wrong mode or directory. The launch should say plainly that it wants file selection, starting from external storage. The file also imports something it no longer uses.

Right now the fragment builds an Intent for Mp3PickerActivity and puts the literal strings "nononsense.intent.MODE" and "nononsense.intent.START_PATH" into it, with 0 as the mode and the external storage path as the start path. Nothing ties those literals to the nononsenseapps filepicker library. A reader also has to know that 0 means "pick files". I'll use the library's own constants from AbstractFilePickerActivity: EXTRA_MODE with MODE_FILE, and EXTRA_START_PATH. That needs an import of AbstractFilePickerActivity. I assume MODE_FILE equals 0, which would keep the behavior the same, but I should confirm that against the library version in use before relying on it. The start path stays Environment.getExternalStorageDirectory().getPath(), and the request code stays 1.

While I'm in the imports, PostGetOssSign appears unused here, so I'll drop that import. I'll check the rest of the file to make sure nothing still references it. This is part of a broader cleanup that also tidies casts and imports in MainWebViewActivity. A quick check should confirm that the picker opens in file mode at external storage and still returns its result to onActivityResult.